MainActivity has three problems. After a rotation or other recreation launched with "to_workshop", a second workshop attendance fragment gets stacked on top. After an NFC write of the farmer ID, the later handling does not know which message was written. Location updates keep running after the activity is destroyed. Each should behave correctly so state stays consistent and the activity is not leaked.

In onCreate, the attendance fragment is added with add, not replace, whenever the intent carries "to_workshop". The intent survives recreation. The FragmentManager also restores the fragment it already holds, so each rotation stacks another copy. Checking for a null savedInstanceState limits the add to the first creation, and the restored copy is kept. I prefer this to looking the fragment up by tag, because the transaction adds it without a tag.

In the NFC branch, farmerIdMessage is passed to mNfcWriteFragment.onNfcDetected, but the local message is never set to it. Code after that point, which I still need to check, probably reads message for its status or toast. I set message to farmerIdMessage right after the call.

The activity is the LocationListener for mLocationManager, and nothing unregisters it. I add an onDestroy that calls removeUpdates(this) when mLocationManager is not null, then calls super.

Tests should cover three things. Rotating with the extra leaves exactly one attendance fragment. A destroyed activity no longer receives location callbacks. After a farmer ID write, message holds the written text.